Refreshing a section while the app's config pauses networking needs test coverage that pins down two behaviours. First, a failed refresh must report a failure to observers but leave the section's existing items exactly as they were, with no clearing or replacing. Second, a refresh that asks for synchronous caching must still get through while networking is paused, report no failure, and deliver a fresh list of the same items. Without such a test, a regression in either behaviour would go unnoticed.

The existing tests for FeedSectionUpdater cover the happy path of refreshSection and the empty-feed case, but nothing covers what happens when the config says networking should be disabled while paused. The config is read through ConfigLoader, and a local config.json in FlipboardManager.instance.sharedDirectory probably overrides the defaults. So the simplest way to simulate a paused network is to write a config with disableNetworkingWhenPaused set to true and clear ConfigLoader's cached currentConfig by reflection so the next read picks it up. Turning it off again means deleting the file and clearing the cache once more. This reflection is brittle, but adding a production hook just for the test seems worse.

The test loads a section first so it has 20 items, then subscribes to section.updates and pauses networking. A plain refresh should emit a Section.Emission.Failure. I check assertSame on the items list because the point is that the very same list object stays in place, not just equal contents. A refresh with useSynchronousCaching = true should then get through. That is what the helper's comment means by "while no background request runs": a synchronous request is not the kind that pausing blocks. It should emit no failure, produce the same ids, and give a new list instance, which assertNotSame proves.

The pause must be undone in a finally block. Otherwise a failing assertion would leave config.json behind and poison the other tests that share the directory and the static config cache.